The third-party sign-in code in LoginPresenter calls repository methods whose names say nothing about what they do. Registration goes through methods called submitOrder and submitTransfer, and fetching the signed-in user goes through fetchUserDetailByToken, whose parameter names talk about phone numbers and app ids. The repository layer is being renamed so that each method says which backend call it makes. The login presenter has to follow those names so the sign-in flow reads correctly, keeps compiling, and behaves exactly as it does today.

Today the presenter's two registration paths call UserAccountRepository.submitOrder and submitTransfer. The second takes the extra userUnionId. Both lead into serverLogin, which fetches the UserInfo through fetchUserDetailByToken with openType, openId, accessToken and userUnionId. The log lines next to these calls already show the real endpoints: SecondRegUser.aspx and Login.aspx. The method names point to orders, transfers and phone lookups, which makes the flow misleading to read. UserAccountRepository and UserRepository are being renamed to match the API calls they wrap, so the old names go away. Every caller has to move over, or the build breaks.

The fix here is a straight substitution. submitOrder becomes secondRegUser, submitTransfer becomes secondRegUserWithUnion, and fetchUserDetailByToken becomes login. Argument order and count stay the same. The new login signature is (platform, openId, token, unionId), which is what the presenter already passes. I'm not touching the subscription logic, the schedulers, the masked-token logging or the empty-union-id handling. Keeping the old names as deprecated aliases is possible, but other callers are being migrated too, such as the driver's signIn and ReadPresenterImpl's setChapterName, so aliases would only keep the confusing names alive. Callers I haven't checked still need a grep for any leftover submitOrder, submitTransfer or fetchUserDetailByToken.

Since behaviour must not change, a test should drive the sign-in end to end. It calls secondRegUser, then login, with a QQ open id, as the driver does, and checks that a UserInfo comes back and lands in the session. It should also run the union-id path and confirm that userUnionId still reaches the backend.